The bus crowd-level report screen refers to its strings, layout, colours and text-size dimensions by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the toasts, error messages, loading text, crowd-level colours and font sizes could silently resolve to the wrong resource, or fail at runtime. Every resource this screen uses should be referenced symbolically, so the compiler checks it and it stays correct across builds. The behaviour users see must not change, and the sibling report screens should stay consistent with this one.

Today this helper passes raw integers in most places where it needs a resource. It uses them in the centre toast when the trimmed `content` fails `isAvailableString`, in the `setContentView` call for the photo preview dialog, and in the eight `setTextSizeFromDimen` calls for the prettify and clear texts. The same goes for the failure messages after a send and for the sensitive-word and dirty-word toasts, for the four crowd-level colours in the position switch and in the reset, for the whole `setTextSize` method, and for the loading dialog message. The neighbouring code already uses symbolic ids, such as `R.id.dialog_photo_preview_photo`. That makes the integer literals the odd ones out, and a risk.

The cause is simple. Resource IDs are generated per build, so a literal like 2131493248 is only correct for one particular resource table. If anything is added to the strings or dimens, the literal can point at a different entry. The screen would then show the wrong message or size, or throw a not-found error, and the compiler cannot catch any of it. Using `R.string`, `R.dimen`, `R.color` and `R.layout` ties each call to a named resource that is checked at build time.

I considered two other routes. One is keeping the numbers and wrapping them in named constants. That still hard-codes a build artefact, so it fixes nothing. The other is looking resources up by name at runtime with `getIdentifier`. That is slower and stringly typed, and it moves failures from compile time to runtime. Plain R references are the idiomatic fix, and the rest of this class already uses them.

The main care point is preserving the exact mapping from each number to its resource. The colours show why. 2131361935 is `level_one`, 2131361937 is `level_two`, 2131361936 is `level_three` and 2131361934 is `level_four`, so the numeric order does not follow the level order, and guessing from the sequence would swap colours. The same applies to the paired dimens. The `getTxtShowType == 1` branch must keep the `_0335`, `_03fb`, `_03e9`, `_03eb`, `_03f5` and `_03f7` variants, and the other branch the ones just below them. The message branches must also keep their meaning. Network error maps to `show_top_toast_0180`, the connect timeout maps to `msg_032f`, and the generic failure maps to `msg_02b0`. Some of these resource names are unclear, such as the hex-like suffixes, but I will use them as they are declared rather than rename anything here. I still need to confirm that every one of these names exists in the resource files with the expected type.

Other places have to move in step. The metro crowd-level helper, the road-status helper and the riding-comment helper use the same numbers for the same toasts, colours and dimens. They should map to identical R names so all the report screens stay consistent. Any further literal IDs elsewhere in those screens probably deserve the same treatment. The `publish_photo_preview` layout must contain the `dialog_photo_preview_photo` view and the text views that `findViewById` expects.

A test should pin down that behaviour is unchanged. Each send outcome should show the expected string: network error, timeout, sensitive word, dirty word, and the fallback. Selecting positions 0 through 3 should set both the right label and the right colour, and `resetViewData` should return to "有座" in the `level_one` colour. Both text-show types should apply their respective dimension sets in `setTextSize` and in the photo preview. A build-level check that no numeric resource literals remain in these helpers would guard against regressions.